Several composables still call the Compose layout size helpers directly, for example `wrapContentHeight$default` and sometimes `fillMaxWidth$default`, while the rest of their modifier chains already go through ComposeJvm. Route these calls through the shared ComposeJvm layer so modifier construction is consistent and changes in one place.

In CreditOptionItem the chip modifier starts from `ComposeJvm.width(base, Dimension.of(100))`. It then calls `androidx.compose.foundation.layout.SizeKt.wrapContentHeight$default(fixedWidth, null, false, 3, null)` directly, so a single chain mixes two ways of reaching the same API. The same direct calls appear in the snackbar host modifier, the autoship and BYOB banners, the feedback dialog content and the replace button. In ByobBanner, `mutableStateOf$default` is also called directly. I plan to use ComposeJvm consistently rather than keep the direct calls, because the surrounding code has already standardised on ComposeJvm.

The change is to call `ComposeJvm.wrapContentHeight$default` with exactly the same arguments, so the alignment null/default, the unbounded flag and the default mask of 3 stay as they are. Behaviour should be unchanged, and the chip's rounded shape and border logic stay untouched. ComposeJvm probably needs `wrapContentHeight$default`, `fillMaxWidth$default` and `mutableStateOf$default` forwarding with matching signatures; I still need to check that. Files that switch over also need the ComposeJvm import, as FeedbackContent does. Leftover `SizeKt` imports should be checked too. A test should confirm the resulting modifier chain and the measured chip height match the previous behaviour.